The video selection holder and the code around it use a LiveData type and publish method with unclear names, which makes selection updates hard to read and trace. I want selection changes published through the standard Android MutableLiveData API. The video DAOs also need a shared, observable set of favourite video ids, kept current on every change, so that screens can react when favourites change.

Right now VideoSelectionHolder stores selected ids as keys in a ConcurrentHashMap and republishes the map's live key set through a LiveData-like type with an unclear name, using a method called m. Duplicate ids collapse into one entry, and removing an id that is not selected changes nothing. I'll switch the field type to MutableLiveData and publish with postValue, which can be called from any thread, and that fits DAO code that probably runs off the main thread. Because the posted value is the live keySet view and not a copy, quick successive posts that merge into one dispatch still show the latest state. The same switch has to happen wherever this type shows up: the Kotlin file that reads selectedIds, PhotoShareObject's favourite-photo publishing, and MediaViewModel's data-change event.

I'll also add a favourite-ids MutableLiveData next to the selection state, seeded with an empty set like selectedIds. PlaylistDao is meant to republish it on every favourite change, and that side still needs a look. A test should check that adding ids, including duplicates, posts a set holding each id once, that removing an id that is not selected leaves the set unchanged, and that observers get the update once the main looper runs.